The generated make-strategy for the TLType constructor ignores what its `tl` sub-strategy returns. When `tl` fails, the visit still wraps whatever subject is left and reports success. A failing `tl` should make the whole strategy fail, so combinators built on it behave correctly.

Right now `visit()` calls `tl.visit()` and throws away its status. It then casts the environment subject to `TargetLanguage`, wraps it with `TLType.make`, and returns 0. The doc comment even says it returns 0 whatever `tl` reports. So a failure inside `tl` is hidden, and the wrap runs on a subject `tl` never produced. That can be a wrong-sort value, and the cast would probably throw instead of failing cleanly. The fix is to keep the status and return it early when it is nonzero, before touching the subject. I'll update the comment to match. The sibling TypeList strategy gets the same treatment, and `Make_Type` gets checks on each sub-strategy's result in the same way.

`visit(Environment)` currently calls `setEnvironment` to set up the environment. I'll switch it to `AbstractStrategy.init(this, envt)`. That matches the sibling and probably also sets up the child strategy's environment, so that `tl.visit()` works on the shared environment; this needs a look. The non-zero branch of `visit(Environment)` is not in this hunk, and it still needs a check that it raises `VisitFailure`. A test should give `tl` a failing strategy and confirm the failure status propagates and no `TLType` gets built. It should also confirm that a succeeding `tl` still yields a wrapped `TLType` and status 0.